The menu and tab listeners in the app UI code are hard to read. They pass raw magic numbers to framework calls: -1 for white backgrounds, 8 and 0 for view visibility, 23 for the API level, and string literals for the overlay-permission settings action. Some constructors take a parameter called sayfa or m while the field is page. Varargs animator calls wrap a single value in an explicit array. I want these classes rewritten to use the named framework constants and consistent naming, with exactly the same behaviour, so the code reads clearly and reviewers stop having to decode numbers.

In GhostModeMenuAction the single-tap handler resets the previously highlighted tile with setBackgroundColor(-1). It checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays, and it builds the permission intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". onSwipeLeft hides fameLayout with setVisibility(8) and animates menuPanel with new float[]{0.0f}. Each of these has a named equivalent with the same value: Color.WHITE is -1, VERSION_CODES.M is 23, Settings.ACTION_MANAGE_OVERLAY_PERMISSION is that exact string, and View.GONE is 8. The varargs overload of ObjectAnimator.ofFloat accepts a bare 0.0f. So switching to the names changes nothing at runtime. It only makes the comparisons and intents self-explaining. Using View.GONE needs an android.view.View import. The constructor parameter sayfa also becomes page to match the field.

I'm keeping the structure as it is. I won't pull the duplicated highlight-and-swipe logic into a shared helper, even though several listeners repeat it, because this pass is meant to be a pure naming cleanup that is easy to review. The same treatment goes to the sibling classes. ShareMenuAction's field m becomes page. MenuHeaderSwipeListener gets the same GONE and varargs fixes. The info-icon click listener gets a class name that matches what it does, and its visibility calls and white reset move to named constants. In the search click listener, the toast duration becomes Toast.LENGTH_SHORT, the service name becomes Context.INPUT_METHOD_SERVICE, rule 12 becomes ALIGN_PARENT_BOTTOM, and the throwaway local aliases of this.page go away. Comments that explain a number, such as "8 is GONE", become stale and should be trimmed. Anything that referred to the renamed listener class still needs a look so it compiles.

A test should pin down the behaviour that must not move. It should check that tapping the ghost tile whitens the previous tile and greys menutex1. On API 23 and above without overlay permission, it should check that an intent with the overlay action and the package URI is started. A left swipe should leave fameLayout GONE and animate translationX to 0 over 500 ms.